If "Max CPS Logged.yml" is malformed, loading fails and the plugin only prints an error. The next save then overwrites the file with the empty in-memory config, and every logged max CPS entry is lost. A log that fails to load should be left untouched on disk.

Right now the load method calls this.load(file). When that throws IOException or InvalidConfigurationException, it prints "[ERROR] Error while loading Max CPS Logged.yml" and keeps going with whatever is in memory, which after a YAML parse error is probably empty. Later, saveConfig calls this.save(file) without any check, so the next logging pass writes that empty state over the broken file. The user's data is destroyed at exactly the moment they would want to repair it by hand.

I'll track whether the last load succeeded. The flag is set to true after load returns and to false in the catch block. While it is false, saveConfig returns without writing. I could instead back the file up or rewrite it, but keeping the user's file as it is seems the least surprising choice. A reload that succeeds, for example after the file is fixed or deleted, sets the flag back to true.

A test should write an invalid file such as "[", call reloadConfig, push a player past the limit so a save would normally happen, and check that the file still reads "[". It then deletes the file and reloads so the tests that follow start clean.